When I start a new receipt, fill in the handed-over money and open the remark screen, picking the first suggested phrase from the list should leave exactly "收到【借款】。" in the remark field. Today the field probably doesn't start blank on a new receipt, so the chosen phrase doesn't come out as that clean text. A new receipt has no remark yet, and the remark screen should treat it as empty.

The screen properties come from PreferenceDelegate. On first read it checks whether the intent extras contain the key. If they do, it takes whatever is stored there. Only when the key is missing does it fall back to defaultValue. My guess is that the form always puts the remark extra in the intent, and on a new receipt that extra is null. The key exists, so the delegate returns null and never uses the default. The remark screen then probably builds its text on top of that null when a phrase is picked, so the result is not the plain phrase.

I could make the form skip the extra when there is no remark, or null-check inside InputRemarkActivity. Either one fixes only this screen. The rule really belongs in the delegate: an extra that is null should count as missing. So getValue becomes "the extra if it is non-null, otherwise defaultValue", and I update the KDoc to say so. Non-null extras still win, and a missing key still gives the default. The only thing that changes is that an explicitly passed null now also gives the default. That is the point, but I should check that no screen relies on telling null apart from its default.

The test lives in ElecReceiveTest. It opens a blank form with open(null) and sets the submitted thing to ThingTypeEnum.Money "1000" with AliPay evidence. It then taps tv_remark and builds InputRemarkActivity from the next started intent. After idling the main looper, it clicks the first row of rv_dialog_list in the latest dialog and asserts that et_remark reads exactly "收到【借款】。".